The connectivity check that gates the update logic in HomeActivity goes through `f8.a_2.v`, a name that says nothing about what it does. The same unclear helpers recur in other screens. Callers should read as what they check, so the gating is understandable and easy to maintain.

In HomeActivity, the remote-config read of "mandatory_update_enabled" and the update checks that follow run only when `f8.a_2.v(this)` returns true. The comment above it says only "this check passes" and never says what is checked. The same call gates work in `UpdateChecker.doInBackground` and in `MainActivity.checkInternetAndStart`, where the else branch shows the "no_internet" string. That is good evidence it is a network-connectivity test.

I am routing these callers through a single `com.fennotro.data.DeviceChecks` entry point named `isNetworkConnected`. I am not renaming the helpers where they currently live, because they also back the location-request helpers (`c1_2`, `d1_2`, `d_2`) used in EKYC, AllServices1, and the home fragments. A single domain-named class can carry all of these without touching unrelated packages. Behaviour has to stay identical. The new method should probably delegate to, or copy, the existing logic exactly, including any case where no network info is available. A test should pin down that it returns true when connected and false when offline.